In the player's playlist sheet, tapping delete on two queue rows, or tapping the heart on two rows in the liked tab, before the server answers the first tap can remove the wrong songs. Each tap should remove exactly the row that was tapped, however many taps are waiting on a reply.

The queue tab (PopCurrentPlayList) in edit mode and the liked tab (PopLikePlayList) both send a request when delete or the heart is tapped. They then drop the row when the reply comes back. My guess is that each reply callback removes by the list position captured when the row was bound. Once the first reply shrinks the list, the second reply's position points one row further on, so it removes a neighbour or runs past the end. A fix that blocks further taps until the reply arrives would hide the problem and make the sheet feel stuck. Instead, each callback should look up its own song when the reply lands, by the bean it was bound to or by the song id, and remove that. Both adapters likely need the same treatment.

The test builds a user with three songs in queue and likes. In the queue it opens edit mode and deletes rows 1 and 2 before any reply, waits for the requests, and expects only "夏夜晚风" to remain. In the liked tab it records the title of the third row, taps the hearts on rows 0 and 1, and expects only that recorded song to be left.